Several list adapters repeat the same guard in every click listener: read the holder's adapter position when the click happens and drop the click if the holder is no longer bound. Each copy is long and easy to mistype, and the invoice-title adapter has three of them. The guard should live in one shared place so each adapter's click handlers stay short and all of them ignore stale clicks in the same way.

Today each click listener in InvoiceTitleAdapter reads holder.absoluteAdapterPosition, keeps it only if it is not RecyclerView.NO_POSITION, and then calls the listener: onWholeClick, onItemEdit or onItemDelete. MyDiscountAdapter, DiscountCenterAdapter, HistoryInvoiceAdapter and SelectDiscountAdapter repeat the same expression. The behaviour is right, because the position is read at click time and an unbound holder is ignored. The only problem is the duplication. I'll add an inline extension on RecyclerView.ViewHolder, withBoundPosition, to the existing utils file next to customOnClickListener. I'm choosing an extension over a base adapter class because these adapters already extend BaseQuickAdapter, and a helper that takes the holder is the smallest thing that fits all of them. Making it inline keeps it free and lets the lambda behave like the code it replaces.

Each adapter then swaps its RecyclerView import for the new helper import, because RecyclerView was probably used only for NO_POSITION. Nothing else should change. A test should still check that a click on a holder at NO_POSITION never reaches the listener, and that a bound holder passes its current absolute position, not the position it had when bound.